The audio player service misbehaves in two ways. When an audio URL cannot be loaded, it still tries to start preparing the player and throws an IllegalStateException. After the service is destroyed, a pending position-update task can still fire against a released player. Both should be handled cleanly so that bad URLs and service shutdown do not crash the service.

In the start path, `player.setDataSource(audio_url)` sits in a try block that catches IOException, but `player.prepareAsync()` is called after the try/catch. When `setDataSource` fails, the player is never properly initialized, so `prepareAsync()` throws IllegalStateException. The catch only prints the stack trace and does not rethrow, so control reaches it. The fix is to move `prepareAsync()` inside the try, right after `setDataSource`, so it runs only when the source is set. I could add a flag or an early return in the catch, but moving the call is smaller and says exactly what I mean. After a failure the player is left unprepared, and the method still returns START_STICKY.

In `onDestroy`, the service unregisters from EventBus, stops the player, releases it and sets it to null. It never cancels `updateRunnable` on `handler`. If that runnable is still queued, it probably touches `player` afterwards, and `player` is null or released by then. I remove its callbacks before stopping the player. To test this: an invalid URL should not throw, and destroying the service while updates are scheduled should leave no further runnable executions.